Every place that plays a UI sound, such as the IRC chat notification and the wiki and schematics screen clicks, wraps the sound lookup in a redundant explicit cast. That cast also forces an extra import in each file. The sound calls should read cleanly, with behavior left as it is now.

Right now IrcChatHud plays its notification through mc.field_1724.method_5783. It takes the sound from class_3417.field_14793.comp_349() and casts the result to class_3414 before passing it. The class_3414 import exists only for that cast. ItemWikiScreen and SchematicsScreen use the same pattern for their click and confirm sounds. comp_349() probably already returns the type that method_5783 expects, which would make the cast a no-op that only adds noise. I still need to confirm that the return type lines up, so that dropping the cast compiles without an unchecked conversion.

I am dropping the cast and the now-unused class_3414 import in all three files rather than adding a helper. The calls are one-liners, and a wrapper would be more code than the problem is worth. The sounds, volumes, pitches, the null check on field_1724 in IrcChatHud, and the swallowed exceptions all stay as they are. Nothing at runtime should change. The check is that the project compiles and the sounds play with the same volume and pitch.